The menu list crashes when an entry's type, menu type and location have no layout, because the adapter hands null back to the list. It should show an empty row and keep working, with only the already-logged panic. The comment on getCount is also wrong and should be corrected.

When getLayoutResource returns null, getView currently returns null. A panic has already been logged, but the list cannot draw a null row and probably fails on it, so one bad entry takes down the whole menu. I could drop layout-less entries from getCount, but that would shift the mapping between positions and entries and make counting depend on layout lookups. Returning a plain new View built from parent.getContext() is simpler: the row takes up nothing visible, and every other position keeps its meaning. The convertView handling earlier in getView still needs a look, because this blank View may be handed back later for recycling and must not be mistaken for an inflated entry view.

The comment on getCount claims getItem reads one index ahead and so runs past the end of the list at the last position. As far as I can tell, entries are keyed from 1 to size and getItem looks up position + 1, so size() covers every entry exactly. I am rewriting the comment to say that; getItem itself still deserves a quick check to confirm it. A test should check that an entry with no layout gets a non-null view without throwing, and that getItem at position getCount() - 1 returns the last entry.